The journey serializer in Converters still goes through the JSON helper in the support.core package for writing its string fields. Sibling classes (ConnectionJson, Location, ProductJson) are being moved off that helper as well. As long as any of them still uses it, the data layer stays tied to support.core, which we want to drop. Please move Converters onto the app's own JSON helper so it no longer depends on support.core. The JSON it produces for a journey must stay the same: same keys, same handling of missing values, same field order.

Right now Converters builds a journey's JsonObject by hand. Each string-ish field (name, id, nameS, cat, nr, lineId, line, admin, lineRC, org, dest) goes through JsonUtils.putIconByKey from support.core.app.data.util. The structured parts (style, stats, problemState, overviewStyle, detailStyle) go through gson.toJsonTree with the Gson from ConnectionJson.createGson(). "cls" is written directly with addProperty as a plain number. The only thing tying this file to support.core is that single import and the putIconByKey calls.

The other serializers in the data layer are switching the same helper for app.talnolor.util.AboDatabase. There putIconByKey keeps its name, getStringProperty becomes getConfigString, and getIntProperty becomes getIntOrDefault. Converters uses only putIconByKey, so here it is a straight swap of the class name plus exchanging the import. I could inline the logic with plain o.addProperty calls, but then null handling would differ from ConnectionJson, which writes the same keys for the same journey fields. Keeping one shared helper keeps both writers consistent. Writing a local wrapper would only add another copy to keep in line.

Whether AboDatabase.putIconByKey treats a null value exactly as the old helper did still needs a look. It might skip the key, or it might write JsonNull. That decides whether readers like ProductJson, which read "admin" and "cat" back through getConfigString, see a missing key or an explicit null. The comment about operator, statistics, handle and frequency being written only when present refers to the explicit if-checks, not to the helper, so those branches stay as they are. Key insertion order also stays the same, because only the receiver of each call changes. Once every caller is moved, I also have to check that nothing else in the project still imports support.core.app.data.util.JsonUtils before the dependency can go.

A test should serialize a journey twice, once with every string field set and once with several of them null, including admin, lineRC, org and dest. It should then assert the exact JSON: which keys are present, their values, and that "cls" remains a number. A round-trip through ProductJson should confirm that admin and cat read back unchanged, and that a null written on one side still comes back as null.